The comparison code that handles two objects of different concrete types under a shared root interface is not working. When it walks up the interface hierarchy, it never recognises that it has reached the root, so the "same object value with different object class type" case is never detected. On the left-hand side, the attributes of the left object's subclass are checked with the wrong comparer. The result can be wrong difference results for mixed-subtype comparisons. I want the root to be detected correctly and the left object's subclass attributes checked properly, in this class and in the other comparers built the same way.

In each branch that deals with left and right objects of different actual classes, the code takes `sClass.getInterfaces()` and loops over `supers`. For each interface it first asks whether it is the root, and if so it logs "UNEXPECTED COMPARE CASE", clears `ctd` or `continueSearch`, and breaks. The test is `supers[i].getName().equals("rootClass.getName()")`, which compares the interface name to a literal string. No class has that name, so the check is always false. The root is never recognised, the warning never fires, and the loop goes on to treat the root like any other level.

The second fault is in the left-side walks. The code looks up a compare class name for `supers[i]` with `CompareUtil.getCompareClassNameGivenClass` and creates it. But it stores the new instance in `compareRight`, then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used, and `compareLeft` is whatever it held before, probably stale or unset. So the check for non-null subclass attributes on the left object runs with the wrong comparer or fails outright. The right-side walks assign to `compareRight` and use `compareRight`, so this looks like a copy of that block that was only partly edited.

For the root test, I'll compare against `rootCls.getName()`. `rootCls` is already used nearby, for example in `rootCls.isAssignableFrom(sClassLevelk)`. I still need to confirm it is in scope at every place I touch, especially the later methods. Comparing `Class` objects directly would also work, but the code already matches classes by name elsewhere (the compare-class lookup uses names), so a name check keeps it consistent. Deleting the dead check is the wrong fix: the warning and early stop are clearly intended behaviour. For the left-side walks, the fix is just to assign the new instance to `compareLeft` so the object that gets configured is the one that was created.

Once the root test starts matching, behaviour will change. At the root level, the loops that used to go on and build a comparer for the root interface will now log the warning and stop the search. That is what the surrounding comments say should happen: an org entity of the same object type at the top of the hierarchy. Still, any result that depended on the old fall-through will now differ. Where the order of `getInterfaces()` puts the root before other interfaces, the `break` will now skip the ones after it. I think that is the intended meaning, but I'll keep it in mind.

The same two mistakes are repeated in other comparers built on this pattern. These include the Oracle and Domino agent configuration comparers, the Citrix license comparer and the geography comparer, and probably more. I'll search the codebase for the literal `"rootClass.getName()"` and for `compareRight =` assignments followed by `compareLeft.setOriginalObject`, and fix every one. Fixing only this class would leave the others behaving differently.

A test should compare a left and right object whose actual classes differ but share a root interface. On the left, give the subclass a non-null attribute that only the left subclass's comparer knows about. Check that the difference is reported, which shows the left-side check ran with the correct comparer. A second case should make the walk reach the root interface itself and check that the warning is logged and the search stops there, not that a comparer is created for the root.